Several Robolectric test classes each write the "first_launch" preference themselves, and sometimes the birth date, and then build and idle MainActivity. That is the same setup copied in many places. The tests should share one way of starting MainActivity as it runs once onboarding is done, so the setup stays consistent.

In RatePromptTest, startDaysAfterInstall moves the install date back, builds MainActivity with Robolectric and idles the main looper. dialogOnlyFromFiveDaysAfterInstall sets first_launch to false before its first call. TasklistJobsTest, ReminderNotificationTest and DetailTest each have their own private start helper doing almost the same thing. The differences are whether a birthdate is stored and whether an Intent is passed. These copies can drift apart. A test that forgets the first_launch flag would land in onboarding and not in the screen it means to test.

I'll put one helper in AppTestBase that writes first_launch=false, stores the birthdate only when one is given, builds MainActivity with an optional intent, and idles before returning it. Defaulted parameters keep every call short, and DetailTest can pass only intent. In RatePromptTest, startDaysAfterInstall calls the helper, so the first_launch edit in the test goes away. Now every start writes the flag again, which does nothing harmful. The Looper, Robolectric and shadowOf imports go. Context probably stays, because rate is likely declared with it. The rate test should still find no dialog up to day four.